The tuning settings screen has leftover clutter. It guards against a parse result that is becoming non-nullable, and a comment still talks about parsing failures. The check that closes the screen after the guitar head picker compares the same code twice. Tidy both so the code states its real behaviour.

When the `OPTION_DATA` extra is present, `onCreate` passes it to `MusicalGroupDataInTun.TunMusicalInfoData.fromJson`. It uses a safe-call `let`, so the "调音：" title is set only when parsing yields a value. `fromJson` is changing so that it always returns a value instead of null. The safe call then becomes redundant, and the compiler will probably flag it. So I use a plain `let` and reword the comment: the title now depends only on whether the extra exists. What `fromJson` does with malformed JSON now decides what happens on bad input. I still need to check that, and check its other callers.

In `onActivityResult`, the condition ORs `requestCode == SWITCH_GUITAR_HEAD_CODE` with itself. I considered whether the second operand was meant to be a different request code. Nothing else in this code suggests one, and the comment mentions only the guitar head picker. So I collapse it to a single comparison, which keeps the behaviour. Tests should check three things: the title is set when the extra is present, the layout text stays when it is absent, and `finish()` runs for `SWITCH_GUITAR_HEAD_CODE` but not for other codes.